The update-device-information web service class carries a couple of confusing names. The field holding the cached additional parameters is misspelled as `pramAdditional`, and the background task in `mpUpdateDeviceInformationsWS` is named `GetPromoInfoWSTask`, as if it fetched promo info rather than pushing device information. It also breaks the lower-camel-case convention for locals. Please give both clear, accurate names so readers aren't misled about what the class does. Behaviour must stay exactly the same.

Right now `mpUpdateDeviceInformationsWS` builds an anonymous `AsyncTask` stored in a local called `GetPromoInfoWSTask` and runs it. Inside `doInBackground` it creates a fresh request instance, sets its context and device info, and loads the cached additional parameters from `CLCacheModelManager.getAdditionnelParam` into the `pramAdditional` field. Later, the response handler reads that same field when the server replies with code "200". If the list is non-null and non-empty, it persists the list through `CLPersistModelManager.saveAdditionnelParam` and clears the cache. The local name probably comes from copying a promo-info service, and "pram" is a typo. Both names make the code harder to read.

I'll rename the field to `additionalParams` and the task local to `updateDeviceInfoTask`. This is a pure rename. The field is private and the task is a method-local, so nothing outside this class can reference either one. I still want to search the project for any reflective or string-based use of "pramAdditional" to be sure. I'm keeping the public method name `mpUpdateDeviceInformationsWS`, the `Additionnel` spellings in the manager APIs, and `modifiedAdditionnelParam`. Those are either called from other code or belong to other classes, and changing them would widen the change beyond this cleanup.

Every use of the field has to move together: the assignment on the `request` object and the null-and-size check and save call in the success branch. Otherwise the class won't compile. No logic changes, so the 200 and 401 branches behave as before. A test, if added, should check one thing on a "200" response. When the cached list is non-empty, it is saved and the cache is deleted. When the list is empty or null, neither call happens.